The fullscreen detail recipient point flow presenter factory no longer compiles, because the two base fragment types it casts parents to now take a type parameter. It needs to build again and still find the nearest coordinator up the fragment tree, so the screen keeps opening.

The factory walks up from the fragment's parent. At each level it reads `presenter` from a `BaseMoxyFragment`, or `flowPresenter` from a `BaseMoxyBottomPanelFlowFragment`. If the result is a `FullscreenDetailRecipientPointCoordinator`, it builds the `FullscreenDetailRecipientPointFlowPresenter`. Otherwise it moves up a level. Both casts use the bare class names. Kotlin has no raw types, so once these classes are generic the casts probably stop compiling. The same fix is needed in the sibling factories that cast to the bare names.

I'll use star projections in both casts. Naming a concrete type argument would be an unchecked cast. It would also be misleading, because parents host presenters of many kinds, and the code only cares about the value after the `is` check. With `<*>`, `presenter` and `flowPresenter` are typed as their upper bound, so the elvis fallback and the `is` check behave as before.

A test should pin down two cases. A parent whose presenter is the coordinator yields the flow presenter. A parent holding a non-coordinator presenter is passed over, and the search continues to a higher ancestor.